The carousel debug line decoration sets its stroke width from a raw numeric resource ID, and several other classes use bare integers for views, drawables and strings too. These literals break whenever resource IDs shift. They should use named R references so the code stays correct and readable.

In onDraw, DebugLineDecoration replaces the constructor's 5px paint width with a dimension it looks up through the literal 2131099885. That number only matches the intended dimension while the generated resource table keeps the same ordering. Adding or removing any resource can silently point it at a different dimension. A reader also cannot tell which value is meant. I'll import the app's R class and use R.dimen.carousel_debug_line_width. I'm keeping the per-draw lookup rather than moving it into the constructor, so runtime behaviour stays the same apart from which value resolves.

The same fix belongs wherever literals like this appear: the brand string in DialogClickListener2, and the status images, drawables and splash logo in TaskRunnable. The LibraryClassesTest assertion should compare the stroke width against R.dimen.carousel_debug_line_width, so the test and the code resolve the same named dimension. I should also check that the R import resolves from the recycler package.